The visitor registration request, like other network calls in the app, is built with unreadable one-letter OkGo calls: `OkGo.b` to open a POST and `a` to add parameters. Readers cannot tell the HTTP method or what each call does. The calls should read plainly, with no change in behaviour.

In `VisitorRegisterSendTask.doSend`, the request to "/user/visitorRegister" is opened with `OkGo.b` and filled by a chain that mixes `a(...)` for "uid" and "sex" with `params(...)` for the other fields. From the other call sites, `OkGo.b` probably creates a POST and `OkGo.a` a GET. Single-letter `a` seems to be the `params` overload for non-string values such as `uid` and `sex`. I'll switch to `OkGo.post` and use `params` throughout. The same rename goes across the other senders and fragments, with `OkGo.a` becoming `get`.

The other route would be comments or local wrappers. But the request class should expose proper overloads, so naming the methods is cleaner. I still need to check that `params` has overloads taking the types of `info.uid` and `info.sex`, so that overload resolution picks the same non-string variant. The declared type stays `i`, whose meaning is unclear, and I leave it alone. To check, send a registration and confirm it is still a POST with the same form fields, including the optional `photo`.